In the student teaching-plan screen, tapping the "week" tab collapses the calendar to week view and refreshes, but the refreshed list still uses the previous date range, often the whole month. After switching to week view, the list should show only that week's plans.

Right now the week-tab handler selects mWeekTv, deselects mMonthTv, calls mCalendarLayout.shrink() and then fgSmartRefreshLayoutSrl.autoRefresh(). Nothing updates mParamBeginDt or mParamEndDt, and nothing tells the presenter about the new range. So the refresh reuses whatever range was set last, which after month view is probably the whole month. Collapsing the calendar changes only the display, not the query.

My fix is to take the visible week from mCalendarView.getCurrentWeekCalendars() before refreshing. I build begin and end strings from the first and last entries as year-month-day and pass them to presenter.setTrainDt. I index by size minus one rather than assuming seven days. The month and day values are not zero-padded, so I still need to check that this matches how the month branch formats its dates. A test should switch to week view and check that the refresh requests exactly the first through last day of the current week.